The hand-written Parcel constructor for CarServiceRequestResponse reads its nested last-payment and status-details objects through each class's companion CREATOR. It does not build once those nested classes stop exposing that companion. Parcelling and unparcelling of car service requests should keep working with the same field order and null handling.

Today the secondary constructor of CarServiceRequestResponse reads every field from the Parcel by hand. For the nullable nested objects it reads an int flag. If the flag is 0 it passes null. Otherwise it calls CarServiceRequestResponseLastPayment.CREATOR.createFromParcel or CarServiceRequestResponseStatusDetails.CREATOR.createFromParcel. That depends on both nested classes having an explicit companion CREATOR. The other files in this change probably move those classes to generated Parcelable support, which leaves no CREATOR to reference, so these two calls stop compiling.

I plan to get the creator from kotlinx.parcelize's parcelableCreator with the class as its type argument. It returns the class's CREATOR, whether generated or declared by hand. I'll keep the null-flag checks and the read order exactly as they are, because the write side has to stay in step with them. Those classes still need a check that they are really annotated for parcelize, since otherwise the lookup fails at runtime. A test should round-trip a response with both nested objects present and then with both null, and confirm the fields after them still come back correctly.